After a pull-to-refresh on the Explore feed, the list that is kept for the next launch does not match what the user saw. The items come back in a scrambled order instead of the newest page first with each page in feed order, so a cold start shows a jumbled feed. The saved list should keep the feed's order. Tapping the "Follow" and "Explore" tab titles on the main screen should also reliably switch the pager to the tapped tab's page, and this should be covered by tests.

In FeedRepoManager, the items of a freshly loaded page are collected into a prefetchItems map keyed by item id. That map is a plain HashMap, so iterating it gives hash order, not the order the server returned. Whatever is built from that map, probably including what goes into ItemListCache for the next launch, loses the feed order. The visible list right after the refresh can still look fine, which is likely why this went unnoticed.

The smallest fix is to make prefetchItems a LinkedHashMap so that it iterates in insertion order. Sorting by id would be wrong, because ids say nothing about feed position. Keeping a separate list next to the map would duplicate state the map already holds. If an id repeats within a page, a LinkedHashMap keeps the first position and updates the value, which is acceptable. I still need to check how pages are joined when the cache is written, so that the newest page really ends up first.

FeedTest should pin this down exactly. After the refresh, it loads list 1 from ItemListCache and compares the titles in order: "Fresh today" first, then "Street food" through "Just words" in the order the earlier page had. For the tabs, the test currently calls pager.setCurrentItem, which skips the tab view entirely. It should instead click the parent of the "Follow" label in category_tab_view, assert the pager sits at 1 and shows the login prompt, then click "Explore" and assert it is back at 0. If that fails, the tab click wiring needs a look too.